SettingsStore no longer compiles, because CharDecoder and ContextFactory now live in other packages. Callers also want to read and write settings under the plain names get, put and save, which the class lacks. Separately, toCharArray crashes on an empty string when it should return an empty array. All three need fixing, with existing readSetting and writeSetting callers still working.

SettingsStore imports CharDecoder from common.text.codec.chars and ContextFactory from app.runtime.core.system.context. Those classes now sit in common.text and app.core.context, so I only need to point the imports there. ContextFactory still offers enter(String), so notify keeps working unchanged. For the new names, I'm adding thin static wrappers: get(key, defaultValue) calls readSetting, and put and save both call writeSetting. I'm not renaming readSetting or writeSetting, because h0 and probably other code call them directly. save is simply a second name for put.

The real bug is in toCharArray. It checks chars.length < 2, which is also true for an empty string. It then touches chars[0] on a zero-length array and throws an index-out-of-bounds exception. Testing length == 1 keeps the single-character transform and lets empty input pass through. The same guard exists in FileResolver, ScriptBridge, NativeBridge and ProjectInfo, so they get the same fix. Tests should check that an empty string gives an empty array, that one character is transformed as before, that longer strings are returned unchanged, and that get, put and save match readSetting and writeSetting.